In SettingsBinding, the change handler for the toggle watched as field 19 has an unclear name, onChangeViewModelCalviRia, that says nothing about what it tracks. It should be renamed to describe the primary-action toggle it observes, so the dirty-flag logic is easier to follow and maintain.

Right now onFieldChange dispatches case 19 to onChangeViewModelCalviRia, passing the object cast to ToggleBinding along with the fieldId. When fieldId is 0, the handler sets bit 0x80000L in mDirtyFlags inside a synchronized block. Nothing about "CalviRia" says what the toggle is, while its neighbours read clearly, for example onChangeViewModelBuyProState and onChangeViewModelTitleText. I'm naming it onChangePrimaryAction because the toggle in that slot is probably the primary action. The method body stays the same, so the dirty-flag bit and the return values are unchanged.

The method is public, so I rename it in place and update the case 19 call in the same step. I still need to search the project for any other callers of the old name. If one exists outside this file it will fail to compile, which makes it easy to find. A test should confirm that a change notification on field 19 with fieldId 0 still sets 0x80000L in mDirtyFlags.